The delivery payment screen in CldModeY18 crashes in a few ordinary situations. If the real-amount field is empty when the user submits, or holds only a decimal point, parsing the number throws. Saving a captured photo leaks the output stream whenever compression or flushing fails. After the activity is recreated, it can lose track of the photo the camera was writing. The screen should accept a blank or partly typed amount as zero and not crash. It should always release the file it writes, and it should find the right photo after a restore.

Right now, building mCldSapKDeliveryParam calls Float.parseFloat on real_getmoney's text. The comment there assumes loseFocus and the text watcher always replace an empty field with "0.00". That assumption fails while the field still has focus: the user can clear it and submit, and parseFloat("") throws. I'll switch to the project's lenient CldNumber.parseFloat, which probably returns 0 for empty input; that needs a quick look. I'll update the comment so it describes the real behaviour instead of an invariant that doesn't hold. The sub helper has a related gap. It maps an empty curmoney to "0.00", but a lone "." still reaches new BigDecimal and throws. Mid-typing, the watcher can plausibly see exactly that. I'll treat "." like empty, and I'll leave str as it is because the field being edited is curmoney.

saveImage closes the BufferedOutputStream only on the success path. If compress or flush throws, the FileOutputStream stays open. I'll declare bos outside the try and close it in a finally block, with its own catch so that a failing close doesn't escape. try-with-resources would be tidier, but I'm not sure of the project's language level and minimum API, so the explicit finally is the safer choice here.

In onSaveInstanceState, "mCurrentSelectPictureCachePath" is filled from CldFeedbackImageUtils.getPicPath(getContext()). That computes a path rather than recording the one this activity actually gave the camera. The activity already tracks photoPath, so saving that value keeps the restore consistent with what was captured. I still need to confirm that the restore side reads the key back into photoPath, and think about what happens if photoPath is null before any capture.

For tests, submitting with an empty amount should produce real_amount 0 without throwing. sub with curmoney "." should behave like sub with "0.00". saveImage should close its stream even when compress throws. Rotating the activity after launching the camera should keep the same photoPath. return_amount still uses strict parsing; I'm leaving that alone because retrunmoney_view is probably always computed.